ScaleContent builds its drag and fling gesture handlers by instantiating the DragStart and FlingStart handler classes directly. Those handlers now exist only as top-level suspend functions, DragStartKt.DragStart and FlingStartKt.FlingStart, so the screen no longer compiles against them. The drag and fling gestures on the scale and tank screen should work exactly as before: remembered per composition and rebuilt only when their inputs change.

Right now, in both the drag branch and the fling branch, ScaleContent checks whether any of its inputs changed or whether the composer slot is empty. If so, it creates a new DragStart(tracker, quiz, balance, viewModel, scaleModel, null) or FlingStart(tracker, simulation, viewModel, null), stores it with composer.b0, and casts it to E1.e_2. The trailing null looks like an unused continuation slot. Those classes are no longer what the lab package exposes. The gesture entry points are top-level functions instead, so the FlingStart import has to become FlingStartKt, and DragStartKt also has to resolve.

I'll keep the remember and invalidation logic untouched and only change what gets stored. That means an E1.e_2 lambda of (input, continuation) that forwards to DragStartKt.DragStart or FlingStartKt.FlingStart. It casts input to app.world.B_2 and continuation to kotlin.coroutines.Continuation, and passes along the values the lambda captured. Capturing at creation time matches the old constructor arguments, so a changed tracker, simulation or model still causes a rebuild.

I'm assuming the first argument is really a B_2, and I still need to confirm that against how E1.e_2 gets invoked. A test should check that a drag moves the scale items, that a fling starts the simulation, and that recomposing with unchanged inputs reuses the same handler.